The "About the app" screen in the profile module does not build against the libraries and core app it really runs with. It calls Play Core's update manager, the support action bar, the HTML text helper and the core application's app name and version through names that none of them offer, so the screen cannot be opened, and its version line reads the wrong value. I want it to build and behave: the up arrow shows, the version line reads the app's version name, sharing and the store button use the app's name, and links in the legal text open.

Right now AboutTheAppFragment reaches every outside API through names that nothing provides. The update types come in as unnamed.cg and unnamed.eg. The manager is made with eg.a(ctx), its info task comes from c(), and availability is read through e(). The up arrow is turned on with supportActionBar?.s(true). Legal text goes through HtmlUtils.setHtmlText with a LinkClickListener whose callback is onText. On the core application it reads appName, appId and versionCode as properties. None of these line up with what the project now offers, so the fragment cannot compile, and the about screens cannot be hosted in a test app.

The update part belongs to Play Core, so the fix is to import AppUpdateInfo and AppUpdateManagerFactory from com.google.android.play.core.appupdate. I import them under the aliases cg and eg. That way the body keeps its Task<cg> type and local names, and only the calls change: eg.create(ctx), the appUpdateInfo property, and updateAvailability(). I keep the literal 2 and do not pull in the library's named constant. The check then compares against the same literal as before, but the comment above it still names e() where the code now calls updateAvailability(): the button shows only when the task succeeds and availability is 2, which is probably Play Core's code for an available update. On failure nothing changes. I could rename cg and eg throughout instead, but the aliases keep this change to behaviour and not to naming.

The action bar call becomes setDisplayHomeAsUpEnabled(true), the same call AboutCompanyFragment needs. The casts to AppCompatActivity stay as they are, along with the comment warning that they throw otherwise. The HTML helper is now a top-level setHtmlText in ru.fenroria.news.lib.core.utils, and the listener is unnamed.LinkListener with onLinkClicked. The legal-text callback keeps passing the link with an empty title to presenter.openLink.

CoreApp exposes functions rather than properties, so appName, versionCode and the version string become calls. The version line used appId, which is the wrong value for "version". It should read versionName(). The fallbacks stay: an empty string when the application is not a CoreApp, and 0 for versionCode. The store button and shareApp both use appName() as the store identifier. The IntentUtils helper builds a market link first and falls back to the web page, so passing the app's name is what it expects. I also need to check that no other screen in the module still reads these as properties; AboutCompanyFragment already needs its own small fixes to its component lookup and back handling.

There are some edge cases. context can be null when setupUpdateButton runs, and then nothing happens. The button is looked up with a nullable find, so a layout without updateButton is tolerated. The cast to CoreApp inside the click listener is not a safe cast, unlike in the version code. That is acceptable for a real app, but a test host has to be a CoreApp. The test application that builds the core, common, sign-in and profile graphs does derive from CoreApp.

A Robolectric test should open AboutTheAppFragment through the profile router on that test app. It should check that the version text shows the version name, and the build number too when the preference asks for it. It should check that the update button stays hidden when no update is reported. Sharing should fire a chooser whose text is the store link built from appName(). Tapping a link in the legal text should reach the presenter's link handling.